The perfect-info card screen still disables its button through a `btnEnabled` field. The shared card view model's button state is `buttonEnabled`. This screen needs to build again and grey out the button while a create-circle or join-circle request is running.

Both request callbacks on this screen, the create-circle one and the `joinCircleCallback`, set `baseCardViewModel?.btnEnabled` to false in `onBefore`. `BaseCardFragmentViewModel` exposes the button state as `buttonEnabled`, alongside `buttonText` and `cardVisible`. `baseCardViewModel` is probably that type, so the old name no longer resolves. The other card fragments are being moved onto that view model's naming too (for example `title`, `loading`, `buttonText`). So the fix is to point at `buttonEnabled`, not to add a `btnEnabled` alias back to the view model, which would leave two names for one state.

The safe calls stay, so a null view model is still a no-op. I still need to check that the `onComplete` paths, which the comment says re-enable the button after success or failure, write to the same `buttonEnabled` field. I also need to look for any other `btnEnabled` use in this file. A test should confirm that the button is disabled when either request starts and enabled again once it completes, whether it succeeds or fails.